The choose-photo dialog's Builder and several grid adapters call a dispatch method named `_access$dispatch` on their `$change` hook. That name probably does not match the method the `IncrementalChange` type declares, which keeps these classes from building. The calls should target the declared dispatch method so the project compiles again. Every existing forwarding path must keep its current behaviour: each Builder setter, `create()`, the Builder constructor's two-step args/body flow, and the adapters' `getCount`, `getItem`, `getItemId` and `getView`. When no replacement is installed, the normal field assignments and return values must stay as they are.

Every public method on `ChooseDialog.Builder` starts with the same guard. If `$change` is non-null, it hands the call to `$change._access$dispatch` and returns the result, passing a method signature string, the Builder itself and the original arguments. Otherwise each setter assigns its field and returns `this`. This covers both overloads each of `setMessage`, `setTitle`, `setCancel`, `setCanmera` and `setPhotos`, plus `setContentView` and `create()`. The constructor works differently. It dispatches `init$args`, takes slot 0 of the result as the body argument array, calls `init(init$args, null)`, puts the live Builder into slot 0, and then dispatches `init$body`.

The problem is the method name. The code calls `_access$dispatch` with a leading underscore, but the hook type is probably declared with `access$dispatch`. That mismatch is probably why these classes fail to resolve the call. The same misspelling appears in the adapters that use `IncrementalChange` directly, such as `Page_First_GvAdapter`, `Page_Full_Time_Lv_GvAdapter` and `Page_UpPhoto_GvAdapter`. So this is a naming problem across the project, not something particular to the dialog.

The fix I want is to rename the call at every site and change nothing else. I could add a `_access$dispatch` alias on the interface, or wrap dispatch in a helper inside each class. An alias would put a second entry point on a contract that other implementations would then have to honour. A helper would rewrite dozens of guard blocks that are already uniform. Calling the method the interface actually declares is the smallest change, and it keeps each guard easy to read next to its signature string. The signature strings, casts and argument lists stay exactly as they are. That includes the `new Integer(...)` boxing in the int overloads and the `Number` unboxing in the adapters.

There are a few edge cases to keep intact. The constructor passes one explicit `Object[]` holding `null`, the context and an empty array, while the setters pass their arguments loosely. Both forms should keep binding to the dispatch method the same way after the rename, probably through a varargs parameter, but I will confirm that against the declaration. The `init$body[0] = this` assignment has to stay between the two dispatch calls, because the live Builder only exists at that point. I will also check whether `init(init$args, null)` refers to a method that really exists; its purpose is unclear to me. I leave the non-dispatch branches alone, including how `create()` builds a new layout on every call.

I will fix the three adapters above alongside the dialog. I also need to search every remaining file in the project for `_access$dispatch`, because any call I miss keeps the build broken. The `IncrementalChange` declaration itself still needs a look, to confirm the exact name and parameter shape before I rely on it everywhere.

A test should pin two things down. First, with `$change` left null, each setter stores its value and returns the same Builder, and `create()` still returns a dialog. Second, with a stub `IncrementalChange` installed, each method forwards exactly once with the expected signature string and arguments, and returns whatever the stub returns. For the constructor, the stub should receive `init$args` first, then `init$body` with slot 0 set to the new Builder. The adapter tests would do the same for `getCount`, `getItem`, `getItemId` and `getView`, including the unboxing of `Number` results. Beyond that, a clean compile of the whole module is the main check that no call still uses the wrong name.